When editing a routine, the location picker (Gym, Home, Outside) and the exercise search list probably do not show which entry is currently picked. After choosing a location or tapping an exercise, the user cannot see their choice. Each of these rows should show a selected or unselected state, and only the picked entry should be marked.

The routine flow goes through "Home: full body", Details, a location choice, then Next into an exercise search. I think those rows are plain labels with no selection state, so the screen has nothing that reflects the choice. The voice list already does this: its items carry a boolean `value`, and the account test checks that the chosen voice is true and "Phone default" is not. I will use the same selectable-row form for locations and exercises rather than add a separate highlight or a summary line. That keeps the state readable through `AppLauncher.screen`, where an item appears to render as "[[x] label]" or "[[ ] label]".

The test needs to cover two edge cases. The routine is named "Home" but the user picks Outside, so Home must show unchecked and the mark must follow the actual pick, not the routine's name. Searching "walk" returns both "Brisk walk" and "Walk", and tapping one must not mark the other. I will check whole screen lists with `containsAll`, so the failure message prints everything that was on screen.